The file copy helpers in Utils leak file handles whenever a copy goes wrong. CopySdcardFile, copyFile and copyFolder open an input stream and an output stream inside a try block. If a read or write throws partway, or if opening the destination fails after the source is already open, those streams are never closed. On a device doing many copy, cut or folder operations, this leaks descriptors and can leave destination files locked or partly flushed. Every stream these methods open should be closed on every path, success or failure, and each method's return values and handler messages should stay as they are.

Right now each of the three copy methods declares its streams as locals inside the try block. CopySdcardFile opens fosfrom and fosto, copyFile opens inStream and fs, and copyFolder opens input and output inside its loop over the folder's entries. When an exception fires, the catch block returns -1, sends a handler message, or returns false. Because the streams are scoped to the try, the catch cannot see them, so nothing closes them. The success path may close them, but any failure partway through the copy leaves them open.

My fix is to hoist the stream variables above the try, initialised to null, and add a finally block that closes them. I'm not using try-with-resources. copyFile and copyFolder open their streams conditionally and deep inside the body: copyFolder does it per file inside a loop, and copyFile opens them only after resolving a save path. Restructuring those bodies around resource blocks would be a larger change than this fix needs, and it would risk altering the existing control flow and messages. Hoisting the variables plus a finally keeps the existing logic almost untouched.

To avoid writing the same boilerplate three times, I'll add one private static helper that takes an InputStream and an OutputStream. It skips whichever is null and closes each one in its own try, swallowing IOException. The separate try blocks matter: if closing the input throws, the output still gets closed. Swallowing the exception is deliberate. By that point each method has already decided its result, and a close failure shouldn't replace a return value or mask the original exception. This needs the java.io.IOException import. The helper's parameter types already fit copyFile's FileOutputStream and copyFolder's FileInputStream and FileOutputStream.

I need to think through the edge cases. If opening the source fails, both variables are still null and the helper does nothing. If the source opens but the destination fails, only the input gets closed. If the body already closes the streams on success, closing them again in finally should be harmless for file streams, though I'd like to confirm that. copyFolder is the awkward case. The variables are reassigned on each loop iteration, so the finally only ever sees the streams from the last file. An earlier file's streams are closed only if the loop body closes them itself. That is worth checking, but the finally still fixes the case where the copy fails mid-file. If copyFolder recurses into subfolders, each call has its own locals, so that part is fine.

For tests, I'd copy a source into a destination that cannot be opened, such as a path under a missing or read-only directory. The method should still return -1, or false for copyFolder, and the source file should not be left held open. I'd also check that successful copies still produce identical content and send the same handler messages as before.